The resource sheet pager no longer fits the reworked page layout base class and the resource sheet page type it now hands out. It still casts pages to the old writer type and calls accessors and overrides the base no longer offers, so resource sheet export is broken. It also starts each column row at the page width rather than at the left margin. Bring the pager in line with the current layout API so resource sheets paginate and render as before, with columns starting at the left edge of the printable area.

Right now the pager extends the raw PageLayout and treats every page as a ResourceAssignmentWriter. It reads view columns through getView3().getView().getItems(), caches per-resource measurements through resourceSizes(), and adds pages with newPage() and getPages().addItem. Its factory hook is createLayoutPage with an untyped Callback. The base class and its page type have moved on. Pages are now ResourceSheetPage instances, the base is generic over its section type, and the view, the measurement cache and the page list are reached through different accessors. I need to rewrite the pager against that surface rather than patch single calls.

I'll parameterise the class as PageLayout<PageSection> so the factory override returns a typed section. createLayoutPage becomes an override of createPageWith(int, Callback<RenderSettings>), and createPage builds a ResourceSheetPage from newPageItem(callback). Every cast to the writer type becomes a cast to ResourceSheetPage: the current-page lookups in buildPages and layoutColumn, the new pages in resetLayout, the draw loop over getPages(), and addLegendPage. The view checks in prepareLayout and measureResource go through getSaveOptions(), using getColumnList() for the columns and getFitContent() for autofit. The resource measurement cache is now getColumnLinks(), for both the lookup and the insert. The measurer takes getCalendar() plus the default style, not the save-context settings. I should check that ResourceViewColumnRenderer really takes a calendar in that position.

One change alters behaviour rather than just renaming. buildPages sets the starting cursor X to the page settings' width, so layout begins at the right edge, and fitsWidth probably fails at once. Starting from getMargins().getLeft() matches what a column cursor should do. Style lookup also shifts. Style 10 is fetched by id. For style 11, the fallback becomes a copy of the default style instead of a copy of the base style, so an unstyled emphasis row may look slightly different. I'll leave that unless the two styles turn out to differ in a way that matters. The per-cell object from ColumnLayoutState.getColumns() is now a StyledText, not a SheetCell, and still takes setStyle.

Pagination bookkeeping needs care. resetLayout used setRowCount and getRowCount to track how many page rows exist, and layoutColumn used that count as the stride when jumping to a column's first page. The equivalents are now setCurrentIndex and getColumnCount, so the stride becomes rowNext * getColumnCount(). I'll check that the count setCurrentIndex writes is the one getColumnCount reads back, or the stride will be off and columns will land on the wrong pages. Pages are created through copyItems() and added or removed through getItems(), while getPages() is still used for iteration and size checks. I'll confirm both views share one underlying list, because addLegendPage removes empty, invisible pages while it iterates by index.

The edge cases follow the existing loop. A resource taller than the remaining height moves to the next page only when the current page already holds more than one element. Otherwise its height is autofit to getAvailableHeight() minus getTotalHeight(). Null resources are skipped. A missing view, or a view whose first column is not a ResourceViewColumn, falls back to the default resource sheet view.

For tests, I'll render a project with enough resources to need several vertical pages and more columns than fit one page width. The checks are that the page count is right, each column starts at the left margin, and each resource appears on exactly one page per column band. I'll add an oversized row to cover the autofit branch and a view with task columns to cover the fallback. A project that produces empty trailing pages should show they are dropped while at least one page remains.